Two things about applied filters are wrong. First, the filter lock only remembers one item. If a locked premium item is applied in one list, picking a free item in a different list drops the lock. Saving then goes ahead even though the premium item is still on the picture. Only a free pick in the same list, or actually unlocking that item, should release its lock. Second, the 3D emboss offset is fixed in screen pixels, so on a larger image the effect looks weaker than in the preview. The offset should scale with the image size relative to the screen.

Today AppConstants.setFilterLocked keeps a single currentItem. Any call with a free or unlocked item sets it back to null, whichever list the item came from. RandomButtonClickListener works around this by remembering a locked pick and locking again at the end. AppStateManager.refresh only checks currentItem. I want the lock tracked per list, keyed by the item's class, in lockedItems. A pick then only replaces or removes the entry for its own kind. A null info clears everything, and clear() can reuse that path. currentItem stays as the reported item: it is the picked info if that one is still locked, otherwise any remaining locked item, or null when none are. That keeps isPurchaseLocked and getPurchaseProductId working without callers changing. With this in place the random-button workaround is unnecessary and can go. refresh has to walk every locked item and release those that are now unlocked. It should iterate over a copy, because setFilterLocked changes the map during the loop. The editor purchase-view test in BillingTest leans on the old single-item behaviour, so it comes out for now.

The lock test should pin down the cross-list cases. Lock a premium lookup item and a premium leak item. A free leak pick must leave the lookup item as the product id. Lock the leak item again, then pick a free lookup item: the product id must become the leak item. After the leak item is marked unlocked and refresh runs, nothing should stay locked.

For the emboss, the offset is probably given in screen pixels, so it should grow with the image. In the rule-building test I set a 640×480 image size and attach the application, so the screen width is known. That screen is 320 px wide, so the expected emboss offset goes from 3.00 to 6.00. The strength 0.50 and the angle 45 stay the same.